DesktopController reads its toast strings through an unclearly named helper, a_2.U, from an unrelated package. It also queries plugins through a getter the plugin manager is moving away from. The code should use the project's readable resource-string helper and the current plugin-lookup property, so call sites are consistent and easy to follow.

Today DesktopController fetches its two toast messages with a_2.U(...) imported from io.sentry.config. One message is shown when the device is not connected, the other when the room-service check fails. The name tells a reader nothing, and the package has nothing to do with resources. The RoomServicePlugin lookup goes through PluginManager.getRegisteredPlugins(). Other callers across the project are being moved to resString from app.util2 and to PluginManager.registeredPlugins, so this file should match them.

The swap keeps behaviour the same. The same resource ids go to resString, the toast still uses duration 0, and the filterIsInstance/firstOrNull chain still throws IllegalStateException when no RoomServicePlugin exists. I'll drop the a_2 import and add the app.util2 import. I still need to check that resString resolves to the same string a_2.U did. A test should confirm that both toasts show the expected text and that a missing plugin still throws.